The photo form hard-codes bare integers throughout. Button slots in its argUI setup are 1–4. Its onEvent checks event codes 54, 83 and 97 and opens screens by numbers such as 35, 6 and 9. Nobody can tell what a given number means without looking up where it is defined elsewhere, and a renumbering in one place would silently break this form. Replace these literals with the project's named values for slots, event codes and screen requests. Behaviour must stay exactly the same, and the form should read the same way as its sibling forms.

The form's initUI fills argUI slots 1, 3, 2 and 4: title, message button, back button and one bottom navigation button. onEvent then reacts to raw codes. A 54 with parameter 4 starts activity 35. A 54 with parameter 3 starts activity 6. An 83 pages forward, guarded by loadingMore. A 97 clears the page and table and reloads. The row click handler starts activity 9 after Location.ChangeToUser. None of these numbers explains itself. The problem is purely readability and maintainability. Nothing is broken at runtime.

Sibling forms such as the friend, dynamic and focus forms are getting the same treatment. They use FormArg slot names (TITLE, LEFT, RIGHT, BOTTOM_A and so on), event names inherited from FormFrame (BTN_CLICK, EVENT_SCROLLEND, EVT_RETOK) and Location request names (REQ_CHAT, REQ_PROFILE). I'll use exactly those names here so every form speaks the same vocabulary. Defining local private constants in this file would be easy, but it would duplicate the mapping and could drift from the shared definitions. For this form: slot 1 is FormArg.TITLE, 2 is LEFT, 3 is RIGHT, 4 is BOTTOM_A. Codes 54, 83 and 97 become BTN_CLICK, EVENT_SCROLLEND and EVT_RETOK. Screens 6 and 9 become Location.REQ_CHAT and Location.REQ_PROFILE. Screen 35 needs a name too. I'm calling it REQ_PHOTOBUY, and Location must carry it with value 35.

The main risk is a wrong mapping, since every substitution must equal the old literal exactly. The slot numbers double as view ids, as the friend form's findViewById call shows. So a mismatched constant would misroute clicks, not just mislabel them. I'll check in FormArg, FormFrame and Location that each name really carries the value it replaces. I also need to confirm REQ_PHOTOBUY exists there before this compiles. The loadingMore guard, the page increment and the reload order stay untouched.

There is no new logic, so a test should pin equivalence. The constants should equal 1, 2, 3, 4, 54, 83, 97, 6, 9 and 35 respectively. Clicking the bottom button should still open the photo-buy screen. The message button should still open chat. A scroll-end event should still bump the page only once while loadingMore is set.